When a label scan sits in the queue and is matched in the background, the wine screen that is waiting for the match does not end up on the matched wine. The scan records the match, but the user's wine linked to that scan never gets the matched vintage, so the screen opened next has no vintage to show. A background match should carry through to the user's wine, so that the waiting screen closes and opens the vintage details page for the matched vintage.

Today CheckQueuedPositionWorker asks the server about queued scans and stores the match status. When a vintage id comes back, it sets that id on the LabelScan only. It then updates the scan and posts it as MatchedScans. NonVintageLabelActivity reacts to Matched by building a ScanScreenBuilder from its in-memory userVintage and closing itself. That userVintage is linked to the scan by local_label_id, but nothing ever writes the vintage id onto it. So even if the row were updated, the activity's copy would be stale.

My plan is to do the linking in the worker, since only it knows the result and that keeps the activity passive. For a matched scan with a vintage id, I save the returned vintage through VintageMapper.saveVintage so the local vintage exists. Then I query UserVintageDao for every row whose Local_label_id equals the scan's local id, set each one's vintage_id and update it. I match on the label id, not on some single user vintage, because more than one row may point at the scan. In the activity's Matched branch I call userVintage.refresh() before handing it to the builder, guarded for a null userVintage. Whether the builder routes to VintageDetailsActivity once a vintage id is present still needs a look.

The test should seed the fake server with a matched label carrying vintage_id 1000. Locally it needs an in-progress scan and a user vintage linked to it, plus NonVintageLabelActivity opened on both. After signalling the network, it waits for the activity to finish. It then checks three things: the next started activity is VintageDetailsActivity, its VINTAGE_ID extra is 1000, and the stored user vintage now has vintage id 1000.